The view-setup method in DevModifyPwdActivity is called initViews, while the project's other activities probably use a different name for this step. It should be renamed to match that convention, so the screen reads like its siblings and is easier to maintain.

In DevModifyPwdActivity, initData(Bundle) sets the content view and then calls initViews(), initListeners() and the no-argument initData() in that order. initViews() is a public final method. It sets the title from FunSDK.TS("Modify_pwd"), creates a DevModifyPwdCmd for "ModifyPassword" and looks up the save button. The plural name is the odd one out. Other activities probably follow a shared initView naming, so I want this one to use it too.

I will rename the method to initView and update the call in initData(Bundle), leaving the call order and the method body as they are. Since the method is public, I still need to search the project for any other caller of initViews. I also need to check whether a base class such as ConfigActivity declares an initView with the same signature. A public final initView would then clash with that declaration or override it, and either case needs a deliberate choice. A quick test should confirm that the screen still shows the title and save button and that the listeners are attached.